The application's dependency graph cannot build most of what the app needs. Asking it for anything beyond the user-preferences repository fails with "No recipe for provider … in this build". That covers the push setup, the analytics flusher, the badge and connectivity observers, the backend and Apple Music HTTP clients with their API services, token handling, repositories, caches, and payment and WeChat managers. The graph should construct all of these itself, each one once, so that screens, workers and the WeChat entry point get working instances. For example, the events service should be able to fetch cities from the backend.

Right now `ProviderFactory.get()` switches on `id` and has one real recipe. Case 10 builds a `UserPreferencesRepository` from the application context. Every other id lands in the default branch and throws `IllegalStateException`. The component is being given named providers starting at 137, after Hilt's own 0..136. Each is a `DoubleCheck.provider(new ProviderFactory(this, id))`, and `ProviderFactory2`, `WorkerCreator` and `WxEntryComponent` read them by name. Without a recipe behind each of those ids, the first `get()` on any of them throws. A handful of Hilt's own ids that callers rely on are also missing: 0, 43, 48, 53, 62 and 83, which cover push channels, the membership reminder worker factory, the analytics flusher, the badge lifecycle observer, the connectivity monitor and the token refresh observer.

I'm keeping the existing shape: one `ProviderFactory` that dispatches on an integer and reads its dependencies back through the component's fields, cast at the point of use. I could write a separate `Provider` class per binding, but the component already constructs `ProviderFactory(this, id)` for every name. Adding cases keeps one place to look. Singleton behaviour comes from the `DoubleCheck` wrapping on the component side, not from the factory. So every singleton dependency must be fetched through `c.someField.get()` and never constructed inline, or two consumers would end up with different instances. The wiring itself is mostly mechanical. `NetworkModule` supplies Moshi, the OkHttp client with its auth, storefront, accept-language and telemetry interceptors plus the `TokenAuthenticator`, the Retrofit instances and every API interface. The repositories, API holders, caches, badge classes, buses and managers are then plain constructor calls over those.

There is one cycle to handle. `authApi` comes from `retrofit`, which needs `okHttpClient`. That client's `AuthInterceptor` and `TokenAuthenticator` both need `tokenManager`, and `TokenManager` itself needs the auth API to refresh. Passing `authApi` eagerly would recurse through the `DoubleCheck` providers. So `TokenManager` gets `DoubleCheck.lazy(c.authApi)`, which resolves on first use. That first use is a refresh, and by then the graph is built.

The Apple Music client is different from the backend one. I'll build it in a private `appleMusicClient()` helper with one interceptor. Every request gets the developer token from `DeveloperTokenProvider` as a bearer `Authorization` header. It also gets the user's token from `UserTokenVault` as `Music-User-Token`, but only when the request doesn't already carry that header, so callers that pass their own are left alone. Both reads are suspend functions. Interceptors are synchronous on OkHttp's thread, so I bridge with `BuildersKt.runBlocking`. An `InterruptedException` there gets rethrown as `InterruptedIOException`, so OkHttp reports a cancelled I/O call rather than an unexpected exception. A null developer token or a null user token just means that header is left off. The providers are fetched inside the interceptor rather than captured when the client is built, which avoids pulling them into construction order. `ClientPool` gets both clients, and `appleMusicRetrofit` uses the Apple Music client with `BuildConfig.APPLE_MUSIC_BASE_URL`.

Other changes come with this. The component needs every field the cases read, and it needs `context()` to keep working through `ApplicationContextModule_ProvideContextFactory`. The imports grow accordingly, including the `app.api` and `app.repository` wildcards and `DoubleCheck`. I still need to check that each constructor signature I call matches the real classes. `DeveloperTokenProvider` taking `AnalyticsApi` and `PerformerApiHolder` taking `SubscriptionApi` are the ones I'd double-check.

A test should build the component from a real `ApplicationContextModule` under Robolectric, with the stub backend servers started. It should take `eventApi`, cast it to `EventApiService` and fetch cities, expecting the slugs shanghai and beijing. That proves Moshi, OkHttp, Retrofit and the service resolve end to end. It should also assert that `eventApiServiceProvider`, the name the worker factory probably uses, returns the same instance, which pins down the singleton behaviour.